Reading progress is only kept in the local database, so the server never learns how far the current user has read in each book. Progress is lost when the user moves to another device or reinstalls. The app needs a way, callable from anywhere, to send all of the current user's stored reading progress to the server.

The application class already holds app-wide helpers in its companion object, including the one that opens the app's settings page, and it knows the current user id. Reading progress lives in ReadRate rows in the local database, reached through DbHelper's daoSession. As far as this file goes, nothing sends those rows to the backend. I'll add a companion function that queries readRateDao for rows whose UserId equals currentUserId and posts them through BReadApiImpl. I'm putting it there, not in a presenter, because the upload has no view to report to and should be callable from several places, such as leaving the reader or going to the background.

The payload is the full list wrapped in ReadRateCollection, which matches what postReadRate probably expects. A plain SimpleObserver<BaseResponse> is enough because a failed upload has nothing to show the user. If the query finds no rows, an empty collection still goes out. Whether currentUserId can be unset at call time still needs a look. BReadApiImpl.postReadRate and ReadRateCollection must exist elsewhere. A test should check that only the current user's rows are sent.